The statement list use case still refers to its reactive and collection types through short, unclear names like y_2, c0_2 and s_2. The account gateway it depends on now declares its profile and statement calls as RxJava Single, so the use case no longer lines up with the contract it consumes. It is also hard to read. The use case should speak the same types as the gateway: execute should hand callers a Single of statements grouped by date, with Kotlin's standard collection helpers used for sorting. Behaviour must not change, including the legacy-user branching and the grouping.

Right now execute takes the profile from AccountGateway.AccountGatewayDefaults.getProfile and flat-maps it through a Function1. That function returns getStatementHistory for legacy users and getStatements for everyone else, both keyed by the account id. It then maps the list through SortAndGroupReference into sortAndGroupStatements. Every reactive type in that chain is written as y_2 or c0_2. The private applySourceMapper helper casts the callback's result to c0_2. sortAndGroupStatements sorts with s_2.u0 and a DocumentDateComparator, and builds each new bucket with s_2.p.

The gateway interface now returns io.reactivex.Single from getProfile$default, getStatements and getStatementHistory. AddressVerifier and SignInInteractor are moving to Single, SingleSource, Function1 and Lambda at the same time. If this use case keeps its own names, its declared types no longer match what the repository hands back. So I want the real types here: Single for execute's return and the intermediate values, SingleSource for what the flat-map callback produces, and CollectionsKt in place of s_2.

I am renaming types only and keeping the shape of the code. I could rewrite the anonymous Function1 and the two cast helpers as plain lambdas, or drop the cast in applySourceMapper. That would widen the change and could alter the ClassCastException behaviour that the sibling classes document for their invokeAndCast helpers. So I keep applySourceMapper and applyGrouping and change only their types. The calls to u and A on the Single, and to u0 and p on CollectionsKt, keep their current names. I still need to check that those resolve against the library signatures the build actually uses, because the names themselves are unclear.

A few edge cases. The list built for a new date key must stay mutable, because later statements with the same key are appended to it. Whatever p returns has to keep allowing that. Grouping order depends on the LinkedHashMap insertion order after sorting with DocumentDateComparator. Neither of these should change, since only the owner of the helper changes. The checkNotNullExpressionValue message already names Single, so it stays as it is. Beyond this file, any callers that store execute's result under the old type name probably need the same update. The gateway implementations also have to actually return Single, and they probably change alongside.

A test should pin down three things. For a legacy profile, execute subscribes to getStatementHistory with the account id. For other profiles it subscribes to getStatements. The emitted map groups statements by formatted date key, in the order the comparator produces. A direct test of sortAndGroupStatements should check that several statements sharing a key end up in one list, which would catch an immutable list from p.